The area tests check that a review is rewarded (coins, the unlocked sound), but they cannot see whether the app thanks the user for rating. Tests should be able to confirm that the thank-you message is posted, even while the snackbar is still showing an earlier message.

The StartedApp helper gives tests the Hilt singleton component, the catalogue and unlock state, but nothing about user-facing messages. The app posts messages on a bus, EventDispatcher.events. Its current value is the pending event, and a string message arrives as an IntEvent carrying the resource id. Scanning the view dump for the text is unreliable here: a message can wait on the bus while the snackbar still shows an earlier one, so the text may not be on screen yet. Reading the bus's value catches the message from the moment it is posted until it has been shown to its end.

I'll add a static posted(int) that checks for an IntEvent whose value equals the given id. It returns false for null or any other event type. CoinsTest and AdsTest then await posted(R.string.thanks_for_rating) after the reward lands, which pins down that a review gives the thanks as well as the reward.